The static helper that attaches a download-confirm listener in GdtSplashAd names its parameter sRewardVideoAD, even though it accepts any ad that implements ApkDownloadComplianceInterface. The name misleads readers and callers about what the method is for. The parameter should have a generic name, and behaviour must not change.

The helper takes an ApkDownloadComplianceInterface and attaches a new GdtDownloadConfirmListener to it. It does this only when the ad is non-null and either BaseUtils.needDownloadConfirm returns true for the app context or AdSwitchUtils.Sws.Gdt2.flag is set. The parameter is called sRewardVideoAD. That name looks like a static reward-video field, probably carried over from reward-video code, and it does not fit a general helper sitting inside a splash ad class.

I'm only renaming the parameter to ad and updating its two uses, the null check and the setDownloadConfirmListener call. The condition, the null check and the listener construction all stay exactly as they are. Java parameter names are not part of the method signature, so callers don't need to change. No test is really needed. If one exists, it should confirm that a listener is attached only when the condition holds and the ad is non-null.